The command-line tool has no end-to-end check that profile words reach the engines: a WireGuard or AmneziaWG protocol choice, a user-supplied xray config in proxy mode, or a ping that uses a subscription's geo files. Meanwhile the controller suite repeats a proxy-only round trip already covered elsewhere. I want that gap covered and the duplicate dropped, so the suite stays lean without losing coverage.

The controller test `proxy-only connect carries traffic, counts it and disconnects` in VpnControllerTest starts a VlessServer and HttpTarget and connects in PROXY_ONLY mode. It checks the first three states, gets a 200 through SOCKS, sleeps 2500 ms, and checks that elapsed seconds is at least 1 and download is over 4096 bytes. Then it disconnects and confirms the SOCKS port is closed. The existing MainTest session already drives connect, traffic, the elapsed/upload/download line and disconnect through the CLI. The new MainTest test will also connect in proxy mode with a given client.json and expect 200 through SOCKS, so this controller case mostly repeats what the CLI tests will exercise.

I'm putting the missing coverage in MainTest rather than the controller. It goes through profile words end to end. A bare `protocol=wireguard` should print usage. AmneziaWG without a config should error. AmneziaWG with a config should start two standalone helpers and clear them on disconnect. The geo case needs the protobuf geoip bytes, so I'm moving them out of ConfigPingerTest into the shared test helpers. Two checks from the removed test, the exact DISCONNECTED/CONNECTING/CONNECTED order and the closed SOCKS port after disconnect, are not in the new CLI test. I still need to confirm they are covered elsewhere.